Comments in the help list adapter refer to methods by unclear short names like o() and d(), and misdescribe the extra last row. Readers cannot tell what is checked or where that row comes from. The comments should name the real methods and describe the row correctly.

In onBindViewHolder, the code returns early when holder.binding or getActivity() is null. Both click handlers cast the activity to MainActivity. The comment above that check calls it o(), a name that matches nothing a reader can find. Further down, position == helpItems.size() marks an extra row. Its comment says the row is added in d() and that it opens the inquiry history. The extra row really comes from the count in getItemCount(), and the row opens the inquiry form. So I'm renaming both references to the real methods and correcting what the row does. I keep the note that INVISIBLE hides the divider but keeps its space.

This is a comment-only edit, so the binding and visibility logic stay exactly as they are. The same kind of unclear method names sit in HelpDetailFragment (w0, o(), t()) and in the reverseGeocode note in ProfileAddressActivity (e()), so I'm fixing those in the same pass. Nothing here changes runtime behaviour. If a test is wanted, it should pin down that the row at helpItems.size() binds with its divider INVISIBLE, and that getItemCount() counts one more than helpItems.